In CacheControlBuilder, the flag that makes the built okhttp3.CacheControl use onlyIfCached is named noStore and set through setNoStore(). That name means a different cache directive, so callers can turn on "only if cached" while thinking they asked for "no store". The field and setter should be named for what they actually do.

At present, build() copies noCache, maxAgeSeconds and maxStaleSeconds onto an okhttp3.CacheControl.Builder. It then calls builder.onlyIfCached() when noStore is true, and a comment has to explain that mismatch. The behaviour is fine; the name is what is wrong. OkHttp's Builder also has a noStore() method, so the field reads as if it should map there. I rename the field to onlyIfCached and the setter to setOnlyIfCached(), and drop the clause in the comment that only existed to explain the mismatch.

I could instead call builder.noStore() to match the current name, but that changes what gets built for every existing caller. Renaming keeps the built CacheControl exactly the same. Both the field and setter are public, so every caller of setNoStore() or reader of noStore has to be updated; those callers still need a look, since the rename breaks their compilation. A test should check that after setOnlyIfCached(), the built CacheControl reports onlyIfCached as true and noStore as false.